The add-reading screen puts a blood pressure reading in the wrong stage at one boundary. With diastolic between 80 and 89, a systolic of exactly 139 shows as stage 2, although 130–139 counts as stage 1. The code already treats 139 as stage 1 when diastolic is below 80. So 139/85 shows as stage 2 when it should show stage 1, and stage 2 should start at 140 in both cases. The fragment also overrides and calls lifecycle and context methods under unclear names instead of the standard Fragment ones, which makes it hard to read and maintain.

Today `updateStage` splits on diastolic first. At 90 or above it falls through to `showStage(stage2Label)`. Below 80, it picks normal, elevated, stage 1 or stage 2 from systolic, with 140 as the stage 2 cutoff. For diastolic 80–89 the check is `systolic < 139`. That makes a systolic of exactly 139 fall through to stage 2. The comment above the method says the same thing, giving 139/85 as a stage 2 example. So the code and its comment agree with each other, but they disagree with the stage 1 range of 130–139 that the sibling branch uses. A reader who sees 139/78 come out as stage 1 and 139/85 come out as stage 2 gets an answer that makes no sense.

The fix is to change the 80–89 branch to `systolic < 140`, so that 140 is the single systolic boundary for stage 2 everywhere. I could write `<= 139` instead, but it means the same thing, and writing 140 matches the wording in the comments. It also makes the two branches easy to compare. I also need to update the header comment: systolic under 140 is stage 1, 139/85 is stage 1 and 140/85 is stage 2. The comment on the fall-through case should say "140 or above" for the 80–89 case as well.

The edge cases are at the corners. 139/85 and 139/89 must now give stage 1, and 140/80 and 140/89 must give stage 2. 139/90 must still give stage 2 because of the diastolic rule. A low systolic with diastolic 80–89, such as 110/82, still gives stage 1, because that branch has no lower systolic split; that behaviour stays as it is. A test should drive `updateStage` through exactly these pairs and check which label reaches `showStage`. It should also check that the diastolic-below-80 branch still maps 119, 120, 129, 130, 139 and 140 as before.

The second part of the work is naming. The class overrides a method called `f0` and gets its context through `r()` and its activity through `l()`. These names are unclear. They sit behind `@Override` and `Objects.requireNonNull` calls that only make sense as the standard Fragment hooks. I will use `onCreate`, `getContext()` and `getActivity()` instead. That covers the SharedPreferences lookup for "interpressurebppref" and every color and InputMethodManager call in the click and focus listeners for the systolic, diastolic and pulse pickers. Those handlers keep the same behaviour: the transparent tint on click, the red, green and blue restore on focus loss, the 40–300 and 30–200 range checks, and hiding the keyboard only for pulse.

This cannot stay local to one file. `WeightFragment` and `PositionFragment` use the same `f0` and `r()` pattern, with `PositionFragment` using `r()` for its button drawables. `AddDataFragment` uses `q()` for the child fragment manager, `j`/`d()` for tab icons, `D()` for resources, and single-letter tab and page listener callbacks. I will move all of these to the standard names together, because a mix would probably not compile against one Fragment base class. The remaining files that use these names still need a look.

One detail I will keep as it is: in the pulse focus-loss handler, the blue tint call uses the activity without a `requireNonNull` wrapper, unlike the calls around it. Renaming it does not change that, and I will leave its null handling as it is rather than widen this change.